The audio player activity is hard to read and maintain. Several local variables and parameters have names that mislead: the share text is held in a variable called `warning`, the sound-type parameter is `rtt`, the player-type field is `streamMode`, and the cache connection's observer field is `pendingPlaylist`. There are also null checks that can never fail, a duplicated block in the share menu setup, unneeded casts, long fully-qualified class names, and a bare "mounted" string where the platform constant belongs. I want the code to say what it does, with no change to how the screen behaves.

This activity works, but reading it is slow because the names point the wrong way. In the share handler, the text that goes into `Intent.EXTRA_TEXT` is built in a variable called `warning`, while `title` is only a short-lived holder for the app name. `message` holds the service's now-playing text. The permission helpers take a parameter called `rtt`, which is unclear, though the comment says it is the sound type and doubles as the request code. The field `streamMode` is assigned from `PodcastPreferences.getPlayerType`. `pendingPlaylist` is cleared in `onServiceDisconnected`, and the comment there calls it a playlist, but its type is `AudioCacheApi`, so it is really the cache observer tied to that connection. In the cache sync loop, `currentItem` is a boolean that says whether a track is the current one.

I plan to rename all of these to match what they hold: `title`, `nowPlaying`, `type`, `playerType`, `cacheObserver`, `scrollView` for the view whose scroll offset is saved, `isCurrent`, and `buttonListener` for the listener in `showConfirmDialog`. I also drop the `streaming` local and test `audioService != null && audioService.isActive()` inline. The share fallback keeps its behaviour. If no text was built, the app name goes into `listening_to`. It just no longer needs a separate variable for the app name.

Some code is plainly redundant. In `onStart`, each receiver is created with `new` right before a check that it is not null, and that check can never be false, so the receiver registers unconditionally. In the menu setup, a second `shareItem != null` block sits inside the first one and repeats `setShowAsAction`. I keep one call and move the icon line up. `getParentClassNamesArray` can return the array directly.

The type-level tidying needs more care. I import `MenuItemCompat` and the v7 `AlertDialog` and drop the fully-qualified names. Before that I need to confirm that `android.app.AlertDialog` is not imported elsewhere in the file, or the short name would bind to the wrong class. Removing the `(AudioItem)` cast from `adapter.getItem(index)` only compiles if `TrackListAdapter.getItem` already returns `AudioItem`, which it probably does. That still needs a look. The `(Object)` cast on `oldPlaylist.isEqualTo(playlist)` is the risky one. If `Playlist` has an overload of `isEqualTo` that takes a `Playlist`, dropping the cast changes which method runs. I have to check the `Playlist` class before removing it. Replacing the literal "mounted" with `Environment.MEDIA_MOUNTED` keeps the same comparison, and the comment about the literal's value no longer needs to explain it.

The sibling audio activities have the same habits: `playlist1` in one, and `canConnect`/`needsSync`/`localFile` in another, where the values are really cache enablement, download availability and a URL. The same imports and renames should go there too, so the classes stay parallel and a reader moving between them finds the same vocabulary. I leave the logic of those classes alone.

Since nothing here should change behaviour, the tests should pin down current outcomes. The share intent should carry "listening to" plus the now-playing text and the shareable URL while the service is active. It should fall back to the playlist's track label when the service is inactive, and to the app name when both are empty. The permission request should use the sound type as its request code and route to the right `setAsSound` type when permission is already granted. An unmounted storage state should still be refused. The three broadcast receivers should register exactly once per `onStart`. The track info scroll offset should survive a rotation.